The MySQL metadata reader's integration test covers tables, views, columns, primary keys and foreign keys, but not indexes. If a scan has index import turned on, nothing checks that a table's indexes come back with the right name, the right uniqueness and the right columns. I want the test to cover this. The test schema should include a table with a named unique index, and the test should confirm that the index is read into that table. This matters because index metadata feeds downstream comparison and documentation, so a silent regression there would go unnoticed.

Today the test builds a small schema. It has an orders table with an auto-increment id and a code column, an order_line table with a composite primary key and a foreign key to orders, an audit_log table and an order_codes view. It then runs MySqlMetadataReader.createEnvironment with a DBHelper that reads tables and views. The assertions cover foreign key targets, the primary key flag and the view's columns. The helper never turns on index import, and the schema has no explicit secondary index. So whatever the reader does with indexes goes untested.

The smallest useful extension works inside the existing fixture instead of adding a new table. I'll give orders a named unique index on code, orders_code, in its CREATE TABLE. The drop statements already remove orders on each run, so the fixture stays repeatable. I'll enable setImportIndexes(true) on the same helper so the same read also gathers indexes. The primary key also shows up as an index in MySQL, and possibly the foreign key on order_line does too. So I won't assert on the count or order of getColumnIndexes(). Instead I'll find the index by name and fail if it is missing.

For that index the test should pin down two things. First, getUniqueness() returns "UNIQUE". Second, its first index column resolves to the code column by getColumnName(), which shows the index columns are linked back to real DBColumn objects and not left as bare names. I'll need to import DBIndex. Whether the reader in fact reports uniqueness with the literal "UNIQUE", and whether it keeps the lowercase index name, still needs a look in the reader code. If either differs, the test will show it.